The RSVP button styles are written against types and calls with short, unclear names, such as `l0.j_2`, `y.n1_2`, `i0.c_2` and `composer.e`/`composer.E`. Nobody can tell which Compose API they stand for, and the code cannot be checked against the real Compose runtime and material libraries. Rewrite the styles for the current selection and the other options against the named Compose APIs: `Composer`, `PaddingValues`, the theme `Colors` and `ButtonDefaults`. The buttons must look and recompose as they do now. This matters because the RSVP screens need to build cleanly and be maintainable alongside the rest of the Compose UI.

Today `defaultModifier` is typed as `n1_2` and takes `PrimaryButtonDefaults.defaultPadding`. `rememberRsvpStyle` opens two groups with `composer.e` using keys 1213368573 and -1061135356. It then builds `PrimaryButtonColors` from `i0.c_2.c(composer)`, from `i0.c_2.a(...)` applied to a colour read off the theme local, and from a second theme colour. It closes both groups with `composer.E()`. `currentRsvpStyle` wraps `PrimaryButtonDefaults.colors` in one group keyed 2127172491. Both methods also hold an unused `sourceInfo` local. None of these names say what they are, so the code can't be checked against Compose.

I'll map these onto the named API:
- `Composer` with `startReplaceableGroup`/`endReplaceableGroup` and the same keys, so slot-table identity and the two-open/two-close balance stay as they are.
- `PaddingValues` for the padding.
- `ButtonDefaults.INSTANCE.getOutlinedBorder(composer, 0)` for the first colours argument.
- `composer.consume(ColorsKt.getLocalColors())` for the theme.

I'll drop the unused `sourceInfo`.

The catch is that `Colors.background` and `onBackground` return `Color`, an inline class, and `ButtonDefaults.buttonColors` takes it with many defaulted parameters. From Java those members are mangled and the default mask is awkward to build by hand. Rather than hand-write the mangled calls, I'll route through small Kotlin helpers in the `RsvpLayout` file: `background` returns the raw `Long`, and `buttonColors(Long)` takes the `Long` and lets Kotlin supply the defaults. `rememberRsvpStyle` also relies on an `onBackground` helper, which needs checking in that file. Whether `PrimaryButtonColors`' constructor parameter types accept these values also needs a look.

The same conversion has to happen in `RsvpOptionsView` and `RsvpEditorKt`. Their parameters become `Function1`, `Modifier` and `Composer`, and their calls become `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. The dirty-bit logic stays as it is.

A test should render `RsvpOptions` for each choice. The selected option should use `PrimaryButtonDefaults.colors` and the others should use the theme background and onBackground. Switching selection and recomposing should not raise group-mismatch errors.